The message notification event queue does not build. Its imports name an exception type `o_2` and the packages `injection.Inject` and `nullness.NonNull`, and none of these resolve to the libraries the app uses. I want it to compile against Gson, javax.inject and the AndroidX annotations again, like the other classes being fixed. Its read and write error handling must keep working as it does now.

The queue converts `MessageEvent` records to and from JSON with Gson. When reading, a record that will not parse is caught, logged under the "MessageNotificationEventQueue" tag together with the raw bytes, and returned as null instead of being thrown. When writing, a failure is wrapped in an IOException with the message "Could not serialize event.". Both catch blocks name `o_2`, an exception type whose meaning is unclear. The `@Inject` and `@NonNull` imports point at packages that probably do not exist in the build. Gson signals these parse and write failures with `JsonParseException` (its syntax and I/O exceptions are subclasses). So catching that type keeps the current behaviour and covers both branches. I am not adding a broader catch, which would hide unrelated bugs.

Across the project I am switching to `javax.inject.Inject` and `androidx.annotation.NonNull` in the same way as the other files. `injection.Qualifier` and `injection.Scope` are unchanged here, and they probably need their own check. Tests should pin down two things. First, corrupt bytes come back as null and are logged. Second, an event round-trips intact through `streamWriter.close()`, so no stored JSON is cut short.